The constructor of LotteryOptionPagerAdapter uses unclear names: the callback parameter is called optionSelectCallback2, and the loop variable over the "ways" array is called obj2. These names make the code harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly the same, including how a malformed "ways" array is handled.

The constructor now takes its option-select callback as optionSelectCallback2 and assigns it to the field optionSelectCallback. Then it walks mData's "ways" array, casting each element to a JSONObject called obj2 and adding its "name" to mNames and its "st" to mTitleStr. The trailing "2" suffixes tell a reader nothing. They only exist to avoid a clash with the field name. I will rename the parameter to callback and the loop variable to way, because each element is one "way". I am not renaming the field optionSelectCallback, because other code in the class probably reads it. I prefer this over using this.optionSelectCallback with a same-named parameter because it is the smaller change and matches how the other fields are assigned.

This is a pure rename inside one constructor. The signature's parameter types and order stay the same, so callers need no edits. The empty catch and its documented behaviour stay untouched: on a malformed array, the entries parsed before the failure are kept, and getCount reflects them. No new test is strictly needed. An existing or simple test should confirm that a valid "ways" array still fills the names and titles in order, and that a malformed one keeps the partial result.